The groups screen can crash after its background load finishes. If the load hands back no result, for example because it failed with an exception, the screen still reads that result to decide what to refresh. It should show what it already has and not crash. The friends screen needs the same fix.

In the groups fragment, doPostJob receives an Exception and a Pair<Boolean, Boolean> result. It reads success.first to decide whether to refresh the header image and signature from selfInfo. It reads success.second to decide whether to build a new GroupsListAdapter from mGroupBriefInfoList. Nothing checks success for null. When the job fails, success is probably null, so the first dereference throws a NullPointerException and the UI callback crashes. FriendsFragment has the same shape and the same flaw, so I'll fix both together.

The smallest fix is a null guard in each condition, so that a missing result counts as "neither part succeeded." Each UI section still updates only when its own fetch succeeded. I could bail out early, or look at e, but a guard keeps the per-section logic as it is. A test should feed doPostJob a null result and check that nothing throws and nothing in the UI changes. It should also check that a non-null pair still updates each part on its own.